In the Abyssal Charm curio, the code that picks a random active debuff and cuts 40 ticks off its duration stores the pick in a variable named `randomBuff`. Readers take it for a beneficial effect and misread the logic. The variable should be named for what it holds. This is part of a wider cleanup of misleading names and leftover debug strings across the curio items. Behaviour must not change.

The block draws one entry from the `debuffs` snapshot with `new Random().nextInt(debuffs.size())`. It subtracts 40 ticks from that entry's duration. If the result is below 0, the effect is removed. Otherwise the effect is removed and re-applied with the shorter duration, keeping the same amplifier and both flags. The comment right above the pick already says "effect" and explains the snapshot, but the local is called `randomBuff`. Since the list is filtered to harmful effects, the name contradicts itself. A maintainer reading `randomBuff` next to "Reduce debuff" logic could think the charm also touches beneficial effects.

I'm only renaming the local to `randomDebuff` at every use: the pick, the duration read, both removals and the new `MobEffectInstance` construction. I'm not renaming `debuffs` or reworking the branch. Each use needs checking so none still points at the old name, or the compile fails. Behaviour is the same: the exactly-40 case still reaches the re-apply branch with duration 0, and the cooldown is still set afterwards. No new test is needed beyond what already covers this. If there is one, it should still show a 100-tick debuff dropping to 60 and a 30-tick one being removed.